The version-check listener no longer builds against the reworked main screen code. MainViewModel now exposes its data access as `repository` and an ad-on-start event, and the shared helpers have moved. The listener should compile again and keep showing the startup ad whenever a newer version is reported.

VersionCheckListener receives the latest version as a Long. It reads the stored current version from localRepository preferences under key_current_version, defaulting to 1. If the latest version is above zero and differs from the stored one, it fires the ad. Right now it reaches the repository through viewModel2.dataRepository and fires via AdManager.dispatch on viewModel2.adManager. Neither of those matches the view model any more. The other handlers, such as LocationReceiver, already use viewModel.repository, and the ad helper now lives in events with a show method taking viewModel2.showAdOnStartEvent. Intrinsics likewise comes from kotlin.jvm.internal now.

I'll just retarget the references and leave the comparison logic exactly as it is, including the 1L default and the strict latestVersion > 0L guard. localRepository is read from Java as a field, so it probably depends on DataRepository marking it @JvmField. A test should check that the event fires only for a positive version that differs from the stored one, and never for zero or for an equal version.